The test player host records which sound titles the player was given, but tests cannot check what happens to the file descriptor behind each sound, for example whether it is closed afterwards. Tests need access to the descriptor of the last sound played so they can check how it is handled.

PlayerHost sets a file descriptor transform on Robolectric's DataSource. The transform turns each descriptor and offset into a string, "asset@" plus the offset, and throws the descriptor away. That string is all that ties a data source to a title in the titles map, so the host can report which titles were played. Once the transform returns, no test can reach the actual FileDescriptor, so nothing can check whether the service closes it or leaks it.

The simplest fix is to keep the descriptor inside the transform I already have, in a package-visible field next to played and service, before returning the same string. Returning the same key keeps the title lookup unchanged. I could keep every descriptor, but one field for the most recent sound fits a test that plays a sound and then inspects it. The transform probably runs on the player's thread, so a test may need to wait for playback before reading the field, and later calls overwrite it. A test should play a sound, then check that this descriptor is the one the service released, most likely through its validity after playback moves on. Other test files probably change to use the field.